In the rate limiter's burst-threshold branch, a destructured local is named `apiRateLimitAtth`, a typo-looking name that reads poorly next to `vaultThrottleDuration`. It should read plainly as the timestamp it holds, so the throttling logic is easier to follow and maintain. Behaviour must not change.

When `burstRemaining` falls below `burstThreshold`, `ApiRateLimiter` destructures the stored pair for `vault.url` from `rateLimitStates`, or falls back to a pair of zeros. The first element is a timestamp and is named `apiRateLimitAtth`. It feeds `rateLimitDelayTimestamp`, which adds the throttle duration converted from seconds to milliseconds. The trailing "th" carries no meaning I can find and makes the name look like a different concept. I'll rename it to `apiRateLimitAt`, matching what the value is.

This is only a rename of a local inside one block, so I change the declaration and its single use in the timestamp computation. Nothing else in the block changes: the `< now` comparison, the doubling of `vaultThrottleDuration` starting at 5 seconds, and the zero default. The name probably doesn't clash with anything in that scope, but I'll confirm that when compiling. Existing tests of the throttle timing should pass unchanged, and no new test is needed for a rename.